In the printer stage test, the array that holds the Bluetooth scan and connect permission strings is called `nearbyDevices`. That reads like a list of devices, not a list of permissions. The name shows up wherever the test grants these permissions or checks the permission request the app made, and at those points the code misleads anyone reading it. I want the array renamed so it clearly says it holds the nearby-devices permissions. The tests must keep checking exactly what they check now, and the file should read as well as the other files changing with it.

The test class keeps one private array, `nearbyDevices`, with `Manifest.permission.BLUETOOTH_SCAN` and `Manifest.permission.BLUETOOTH_CONNECT`. It is used in four ways. `denyPermissionRequest` compares it with the requested permissions from the shadow's last permission request, and it also sizes the `IntArray` of `PERMISSION_DENIED` results from it. `addTheStandInPrinter` spreads it into `grantPermissions` on the application shadow, and so does the test that later grants the permissions through system settings. In every case the array means "the permissions the app asks for to find nearby devices," but the name leaves out the word permissions. A line like `grantPermissions(*nearbyDevices)` reads as if devices were being granted.

The fix is a rename to `nearbyDevicesPermissions`. I keep the "nearby devices" part because that is how Android groups these two permissions for the user, and I add the word permissions so the type of thing is clear. I considered a shorter name like `bluetoothPermissions`, but it would lose that link to the permission group and could also seem to include the legacy BLUETOOTH permission. The other files in this change probably use similar wording, so matching it keeps things consistent.

Every use has to change together. That means the `assertEquals` in `denyPermissionRequest`, the size passed to the `IntArray` constructor, and both `grantPermissions` spreads. Because the array is private to this class, nothing outside the class refers to it, and the compiler will report any use I miss. The contents and order of the array stay the same. This matters because the assertion compares `toList()` results, which depend on order.

No new test is needed, since behaviour does not change. The existing tests already fix what matters. The permission request must list exactly these two permissions in this order, denying them must leave no further activity started, and granting them must let the scan and the Bluetooth-enable request go ahead. Those tests should pass unchanged after the rename.